When the backend adds a new menu section that isn't built into the app, such as "Expositores" with its own general-info entries, the app should open it as a page listing that section's items. If pulling to refresh on that page fails, the spinner must stop and a "Erro de conexão" message must appear, so the user isn't left with an endless spinner.

The menu already opens built-in pages by label, but a section the server defines only by a menu record with an id such as "sec-expositores" needs to go to the general-info page. That page should show the items whose generalInfoTypeId matches the section id. Probably the presenter behind GeneralInfoFragment needs a look: it has to filter by that type id. Its refresh error path also needs to clear the SwipeRefreshLayout's refreshing state and surface a connection error. Today a failed request probably leaves srl_pull_to_refresh_general_info spinning.

The test pins down both halves. I seed backend data with a menu entry at order 12 and a matching general-info record, open "Expositores", and wait for "Estande 12: Laboratório Vida." to show. Then I stop the backend, pull to refresh, wait for "Erro de conexão", and assert that isRefreshing is false. The description goes in as plain text, with formatDescriptionAsHtml false, so the text match stays simple.